Registration and the automatic login that follows it break when a user enters characters that have special meaning in a URL. A password containing "&", "+", "#", "=" or a space, a nickname in Chinese, or an email with "+" gets sent to the server raw. The server then misreads or truncates the query parameters, so sign-up fails or the follow-up login is rejected. User-supplied values should reach the register and login services exactly as typed, whatever characters they contain.

In RegisterActivity the register request is built by string concatenation: the service URL, then "?email=", the raw email, "&password=", the raw passwdStr, "&nickname=", the raw nickName, then g_mapid, sex and birthday. After a successful registration the code pulls "username" and "password" out of the returned userinfo map. It concatenates them the same way into the login_service URL and passes that to DdUtil.userCommonAsyncTask. Nothing is escaped, so any "&" or "=" in a password splits it into extra parameters, "+" turns into a space on the server, and non-ASCII nicknames depend on whatever the HTTP layer does with them.

The fix is to percent-encode each free-text value with URLEncoder using UTF-8 before appending it. I'll put this in a small private static helper in the activity rather than add a query builder, because both call sites keep their current concatenation style and only the values change. The helper returns null for null input. I keep that so the concatenation still behaves as before for a missing value, instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine.

The g_mapid from DdUtil.getLocationCityId and sex are app-controlled values, so I leave them alone. Birthday is built by the app too, but it may contain separators, so encoding it costs nothing. The masked log line keeps its masking and isn't part of this fix. It still needs a look whether getJson or userCommonAsyncTask already encode anything, because that would double-encode. A test should register with a password like "a&b+c d" and a Chinese nickname, and check that the server gets them intact and that the auto-login succeeds.